Opening an audio book from a book row takes you to the listening page, but the player never comes up. The page never connects to the app's voice service, so the book is not loaded and the play controls stay dead. Opening a book should bring the voice service up, load the book into it and leave a working player with its play button live.

Today, when the book is valid, the fragment only stops the player and starts observing the view model. Nothing binds the voice service. The player the page drives belongs to that service, so without a binding `player` stays null and nothing loads the book. `ensureDataLoaded` only reports whether `player` and `playInfo` are set. It never tries to recover, so callers that depend on it just get false for good. Also, `playButton` is probably never assigned from the layout: only `chapterButton` is set from `activity_voice_play`. Code that uses `playButton` probably sees null.

My fix is to call `host.bindVoiceService()` right after `observeViewModel()`, and let the service connection load the book through `onVoiceServiceConnected`. I don't want to load the book directly from the fragment, because the player comes from the service. I'll rewrite `ensureDataLoaded` so it reports readiness as "player bound and playing". If `player` is null, it binds the service first. If the player exists but isn't playing, it calls `onLoadData()` again. Either way it returns the readiness it found beforehand.

I'll also assign `playButton` and `chapterButton` to the same view. I still need to check that `bindVoiceService` exists on the host and that repeated binds do nothing harmful. The test should open the page with an `AudioBook` in the IVB extra and a bound `VoiceService`. It should check that the activity stays open and that the fragment's player controller appears.